The crossing-removal stage skips paths with exactly four segments, so some self-crossings stay in place. It also counts an end segment whose offset is zero, so a self-loop whose two ends meet at the node at offset 0 is treated as crossing itself. Four-segment paths should be handled, and a zero offset should not count as a crossing.

In routeAroundCrossings, lastSeg is set to segmentCount() - 1, and paths with lastSeg < 4 are returned unchanged. That means anything under five segments is skipped, even though four segments are enough to form a self-crossing. I will make lastSeg the segment count itself so the early return only covers paths with fewer than four segments. The comment needs updating to match. I still need to check how lastSeg is used further down so the shift does not break later indexing.

The first and last segments only enter shortPath when their offset, after the node insets are added, falls in [0, length). At offset 0 the trimmed segment starts exactly on the node. For a self-loop that point is shared by both end segments, so it registers as a crossing. I will make both bounds strict, (0, length), at the source and the target.

Tests need adjusting. aSelfCrossingIsCutOut needs a nonzero source offset so its first segment still takes part. I also want cases for a six-segment path whose target offset leaves only a part of the last segment that crosses nothing, and for a self-loop with both offsets at 0, where the point count must stay the same.